HeroPurchaseScene no longer compiles against the current dynamic-data and input APIs. It reads a hero id field that the selected entries no longer expose, and it calls an input-controller removal method that has been renamed. The scene needs to build again and keep recording, granting and cleaning up as before.

Right now the scene builds the list of hero ids from `selected[i].heroId` in two places. One is when it grants the heroes package under productId. The other is when it fills `Game.profile.boughtHeroesInHeroesPackageFailed` after clearing it. On teardown it calls `Game.inputController.removeListener` and then nulls `controllerListener`. The entry types and the input controller have been renamed across the project. Elsewhere `register` becomes `registerListener`, and entries are identified by `lid`, as `l.lid` already is in other code. So these three references no longer resolve, and I will switch them to `lid` and `unregisterListener`.

I am not adding any adapter or alias. The other call sites have moved directly to the new names, so this file should follow them. The ids passed to `PurchaseGranter.grantHeroesPackage` and stored in the failed list need to stay the same hero identifiers as before. I should still check that `lid` on these entries holds the value that `getHero` and the profile expect. A test should confirm two things: a failed purchase leaves exactly the selected ids in the profile list, and closing the scene unregisters the listener and sets it to null.